The department item in the provider recommendation list can crash when a department is marked selected before its highlight color has been provided. A selected item with no color yet should render without throwing, so the list stays usable while its data fills in.

When the 0x2f dirty-flag mask matches, the binding picks the tint for nameView. If departmentSelected is true it uses uiSelectedColor. Otherwise it uses the fixed color_cyan_EBF5FF resource via getColorFromResource. uiSelectedColor is probably a boxed Integer. The other branch yields a primitive int, so the conditional expression unboxes uiSelectedColor directly. If the selected color is still null at that point, that unboxing throws a NullPointerException during executeBindings.

I'm wrapping the selected branch in ViewDataBinding.safeUnbox. It turns null into 0 and leaves a real value unchanged. I prefer this to an explicit null check with a local fallback because safeUnbox is the helper the binding base class already offers. Both branches then agree on a primitive int, and the unselected path keeps its resource color. The catch is that a null color now gives 0, which is a transparent tint, until a real value arrives. A test should bind a selected department with a null selected color and check that no exception is thrown. It should also check that a non-null color is still applied, and that unselected items still get the cyan resource.